The shared config field that carries the device's club from the add-device screen to the date-picker's game query is called selectedTab. It reads like a UI tab index, so anyone touching it may misread or reuse it. It should be named for what it actually holds, a club id, with behaviour unchanged.

Today AddDeviceActivity.showOperation writes the typeId it gets for the scanned device into AppConfig.selectedTab, next to searchKeyword. ChoseDateActivity then passes AppConfig.selectedTab as the third argument to presenter.loadGames, both on first load and again in showWarning after a date is picked. So the value is the id of the club the device belongs to, the one shown as "该设备属于：西湖骑行俱乐部". Nothing in these paths treats it as a tab. The name selectedTab hides that. I could add a comment, but the misleading name would stay at every call site, so I am renaming the property to clubId. Its -1 default stays, along with the comment that says these values start at -1.

This is a pure rename. Every reader and writer has to move together: the AppConfig declaration, the one write in AddDeviceActivity, the two reads in ChoseDateActivity, and the Java tests in SignUpTest. The tests use the Kotlin-generated getClubId and setClubId on AppConfig.INSTANCE. Other uses of selectedTab elsewhere in the project still need a search. The tests should keep pinning the same things: after btn_next the stored id is 1 and searchKeyword equals DEVICE, and setting the id to 1 makes the date screen list 西湖环湖骑行.